PlayerSwapper in metadata2 reaches the player through the opaque names n_2, e() and c(), so nobody can tell what a swap does. It should use readable provider and controller types, and it should plainly clear text cues on the outgoing and incoming player.

Right now setPlayer takes an n_2 and stores it in currentPlayer. If a previous player exists, it calls e().c(null) on it, swaps in the new one, and calls e().c(null) on the new one too. The comment only says both end "in that state", so the intent is lost in the names. The controller interface gains an onCues(List) method, documented as taking the cues to show now, where null clears them. That tells me c(null) is really a cue reset. So I switch the field and the parameter to Provider, reach the controller through getController(), and call onCues(null). I also rewrite the comment so it says cues are cleared on both sides of the swap.

The behaviour stays the same. The null check still covers the first swap, when there is no outgoing player. The incoming player is still cleared without any check, so a null argument would still throw. PlayerAdapter.Listener's setPlayer signature has to move to Provider as well. Every other caller of n_2 and e() probably needs the same treatment, and I still need to check those. A test should use mock controllers to confirm that onCues(null) reaches the outgoing controller before currentPlayer changes, that it always reaches the incoming one, and that a first-time swap doesn't fail.